During a timed WAEC exam, choosing option B, C or D on a question saves the choice with the same option code as option A, so later reads of that question cannot tell which letter the student actually picked. The answer-sheet grid also stays unchanged after any option is chosen; it does not show that a question has been answered until the screen is rebuilt. Each of the four options should be stored with its own code, and the answer sheet should update as soon as an answer is saved, so students can see their progress while they work.

In a2QuestionFragment each option's click path follows the same pattern. It fills a ContentValues with answer_selected, remark, score and option_code_answer_selected, then calls MysqlItDb.update on All_table_answer_waec keyed on question_no. The B, C and D branches are copies of one another, and each still writes "1" as option_code_answer_selected. That looks like a copy-paste slip. A stored B, C or D answer therefore carries the same code that option A presumably uses. Anything that reads the code back, such as restoring the checked radio button or showing the picked answer, will point at the wrong option. The fix is to write "2", "3" and "4" in those branches so the code matches the letter.

The second problem is that a1QuestionActivity fills MyCommon.answerSheetList from DBHelper.getResult() once in onCreate and hands it to MyA1AnswerSheetAdapter. Nothing re-reads the table after a save. I will give the activity a refreshAnswerSheet method that reloads the list from the table and notifies the adapter. Each of the four branches will call it right after its update. I prefer this over having the fragment edit the list or adapter directly, because the table stays the single source the sheet is built from. The cast of getActivity() to a1QuestionActivity assumes the fragment is always hosted there. That is probably true, since the activity's pager creates these fragments, but it is worth checking for other hosts. The click can only fire while the fragment is attached, so getActivity() should not be null at that point.

A test should start the activity with a subject and year, select option C on a question, and check two things. The row's option_code_answer_selected should read "3", and the answer-sheet RecyclerView should show that question as answered without recreating the activity. Repeating the check for B and D would pin down the other codes.